The reverse-geocoding callback in GeoCoderHelper is called GeoCodeCallback2. That name says nothing about its purpose and reads like a throwaway second version of GeoCodeCallback. Readers have to open the interface to see that it handles reverse geocoding. The callback needs a descriptive name, and every implementer and caller has to follow it.

GeoCoderHelper has two nested callback interfaces. GeoCodeCallback carries onGeoCode(GeoCodeResult). GeoCodeCallback2 carries onReverseGeoCode(ReverseGeoCodeResult) and is stored in the reverseCallback field. The "2" hides the actual distinction, which is forward versus reverse geocoding. Naming the interface after its method makes that distinction visible. The rename touches only the type name. The method signature stays the same, so implementers keep their onReverseGeoCode bodies unchanged.

Every reference has to change together or the build breaks. That means the field, the (latitude, longitude, callback) constructor, the anonymous class in SelectAddressField, and each listener class's implements clause and static create return type. The listener classes include SignAddressGeoCodeListener, SelectAddressReverseGeoListener, SearchAddressReverseGeoListener, GeocodeCallbackAdapter and SettingCheckAddressReverseGeoListener. I still need to search the project for any other uses of GeoCodeCallback2. A compile covers this, since behaviour does not change and a successful build is the real check.